In DefinitionCache2, the second cache, a NodeCache of size 20, is called secondaryCache. That name says nothing about what the cache holds, so every expire, clear-unused and clear-all method is hard to follow. The code that builds an ObjectDefinition3 also sets its back-reference through a field name that no longer matches what the definition class calls that field. I want the second cache named for what it stores, and the back-reference assignment to use the definition's actual field name. Behaviour must not change: same cache sizes, same locking, same arguments.

DefinitionCache2 keeps two NodeCache instances, objectCache and a second one built with a capacity of 20 and called secondaryCache. Every maintenance method handles both the same way. It locks objectCache and calls expireStale, clearUnused or clearAll on it, then locks the second cache and does the same. The lookup methods build a fresh ObjectDefinition3 and set its back-reference to this cache before calling readOpcodes on a PacketBuffer. That order matters, because the comment says the definition may need to reach the cache while its opcodes are being read. When there is no data, a default definition is still cached.

The name secondaryCache only says there is a second cache, not what is in it. From how it sits beside the definition cache and its small capacity, it probably holds decoded images for the definitions. Naming it imageCache makes each paired block readable at a glance: one lock for definitions, one for images. Before I commit to that name, I should check how the field is filled elsewhere in the class.

The back-reference is a separate problem. The lookup paths assign definition.cache. The name I want to use, and expect ObjectDefinition3 to declare, is definitionCache. I need to confirm that ObjectDefinition3 actually has a field named definitionCache of this type. I also need to make sure nothing else still reads a field called cache, or the assignment will point at the wrong thing or fail to compile. All three construction sites that set the reference must change together, so no path builds a definition without it.

I am doing a plain rename, not restructuring the class. The maintenance methods repeat the same two-lock pattern many times, and I could fold them into a helper. But each call passes a different integer argument to expireStale and clearAll, and I cannot tell what those values mean. Merging the methods would risk changing which value reaches which call. So every integer argument, the (byte) 1 passed to clearUnused, the capacity of 20 and the lock order (objectCache first, then the second cache) stay exactly as they are. The field stays non-static and is still initialised where it is declared.

Edge cases are mostly about locking. Each synchronized block has to lock the same object it then works on, so the lock target and the receiver must change together in every block. If any block locked one name and called methods on another, it would break the mutual exclusion that other threads rely on. The assignment of the back-reference must also stay before readOpcodes in every lookup path. Since this change touches only this class, I will search the project for other uses of secondaryCache on DefinitionCache2 and fix any I find.

There is little new behaviour to test. A useful test builds a DefinitionCache2 over a small archive and looks up an object definition. It should check that the returned ObjectDefinition3 has its definitionCache set to that DefinitionCache2, including when the archive has no data for the id. It should also check that a second lookup of the same id returns the cached instance. Calling each clear and expire method after that should run without error and leave later lookups working as before.